The statistics contract interface is misspelled as `Statisontact`, missing the "C" of "Contact". This makes it hard to find alongside the other contracts and easy to mistype. It should be named correctly, and the presenter and activity that reference it should keep compiling and behaving as before.

The statistics contract lives in `com.pv.control.contact` and is declared as `Statisontact`, which looks like a typo of "StatisContact". `StatisPresenter` extends `BaseMvpPresenter<Statisontact.IView>` and implements `Statisontact.Presenter`. `StatisActivity` implements `Statisontact.IView`. Both import the misspelled name. Nothing about the contract's behaviour is wrong; the name alone is the problem.

I rename the interface itself to `StatisContact`, which means moving its source file to match the public interface name, instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one contract. The nested `Presenter` and `IView` and their methods (`statis(String area)`, `dict()`) stay as they are. Every import and type reference moves over at once, in the presenter and the activity. I still need to search the project for any other user of the old name, such as DI modules or other screens. The build compiling cleanly is the real check, since no runtime behaviour changes.